Test isolation is leaking between cases. When the harness resets SDK state between tests, an online timer started during a previous test keeps running. It can then fire into the next test's fresh state. Reset should leave no background timer alive, so each test starts clean.

Right now `SdkHarness.reset()` loops over a fixed set of classes (`LoginManager`, `TjManager`, `StatManager`, `GameMethod`, `NoticeManager`) and walks their declared fields to clear static state. Dropping the reference held by `StatManager` does not stop the work already scheduled. An `OnlineTimer` that was started probably keeps ticking and reporting after its owner is cleared. With more login flows in `PagesTest`, for example the new quick-bind step, that leftover activity becomes more likely to interfere with a later test.

Before the field wipe, I read `StatManager.getInstance()`'s `onlineTimer` through the existing `field` helper, cast it to `OnlineTimer`, and call `stop()`. Stopping has to come first, because once the fields are cleared the reference is gone. Nulling alone is not enough, since a live scheduler still holds the timer. I guard against null because a test that never logged in never created a timer. I still need to check that `stop()` is safe on a timer that was never started or was already stopped.